The Feign client interfaces, including UltramanSysBoUserSettingFeignApi, name the request-body parameter of save and updateById "stl". That name has nothing to do with the entity. It reads like leftover template text. Each parameter should be named after its entity so the signatures read clearly and match each other across the clients.

Right now save and updateById in UltramanSysBoUserSettingFeignApi both take an UltramanSysBoUserSetting named "stl", posted with @RequestBody to the /add and /update paths. The name is unclear and does not match the type. The same "stl" shows up in the other Feign APIs: Voucher, VoucherDetail, WalmartPO, WalmartInvoiceMatch, WalmartInvoiceRelationPO, TenantSalesOrder, TenantSalesOrderStoreDetail and TenantTransferRecord. So I'll fix them all together and follow one convention, the lower-camel entity name, for example ultramanSysBoUserSetting and walmartPO.

This is only a rename. The parameter is bound with @RequestBody, not by name the way @PathVariable or @RequestParam can be, so the JSON body, the HTTP methods and the paths all stay the same. Callers pass the argument by position and won't notice. The return type R and removeById with its @PathVariable id are left alone. I don't think new tests are needed. A compile and an existing call through each client should be enough to confirm nothing changed. Any implementing controllers that repeat the "stl" name probably need a look for consistency.